Opening the start-simulation window on its own, with no main window behind it, fails when the story is submitted, because the handler assumes a parent window. Running it standalone should start the story feeder and close the window like any other submission.

When the submit button is pressed, the handler builds a SensorDataFeeder from the collected parameters. It casts getParentWindow() to SensorDataFeederNotifiable and adds it as a notifiable, starts the feeder, then casts the parent again to call registerSimulationFeeder, and finally calls killWindow(). If the window was created without a parent, those casts or calls probably fail before the feeder starts or the window closes. The fix is to guard both parent calls with !isStandalone(). In standalone mode the feeder still runs and the window still closes.

Registration could also be moved into the feeder. In the same change the feeder's run() tells each notifiable via registerSimulationFeeder when it starts. So the explicit register call here may become redundant once the parent is a notifiable. I keep it, guarded, for now. Tests should pin that a parentless window publishes the story and stops showing, and that the main window reflects the feeder's start and shutdown.